The view holders override the base holder's `bind(Object)` method and call `super.bind(...)` from their typed bind helpers. The base holder's binding entry point is now `bindData`, so these overrides and super calls no longer match it. Attachment rows must keep binding and loading their images through the current entry point, as the other holders do.

Today AttachmentHodler overrides `bind(Object)`. In the else branch of the PatchProxy check, it casts the item to FileInstructionResult.Attachment and passes it to `bindAttachment`. That method runs `super.bind(attachment)` and then, for a non-null attachment, loads `getDisplayUrl()` into topImg through AppImageLoader. The base holder's method is now `bindData`. The `@Override` on `bind` therefore no longer matches, and the super call points at a name that probably no longer exists.

I'm renaming the override to `bindData` and changing the super call to `super.bindData`. The PatchProxy method ids 846 and 845, the Object and Attachment signatures, and the null guard all stay as they are. The class comment also needs to say `bindData`. I'm not keeping a `bind` shim, because the base type sets the name and the other holders (WaitMineApproval, ManyFlowAdapter, MineAdapter) follow the same rename. Any remaining callers of `bind` on these holders still need a look. A test should check two things. Binding an Attachment through `bindData` should run the base binding and load the display URL. A null attachment should still go through the base binding but skip the image load.